The long-press handler in Khulsa_Tun_Nahv_Book opens the Registration_PDF screen with an Intent held in a local named `Details_Description`. That name reads like a class, breaks the usual lower-camel-case style for locals, and says nothing about what the variable holds. The same kind of vague local naming is being cleaned up across the sibling course screens. The wanted outcome is a clear local name here, with behaviour left exactly as it is. The same screen must open with the same fifteen extras from the selected Admission.

Today the long-click listener takes the bound `model` as `item` and builds an Intent from `getApplicationContext()` to `Registration_PDF.class`. It puts fifteen extras on it, from STUDENTID through SUBMITDATE, each read from an `item` getter, then calls `startActivity` and returns true. The only thing wrong is the local's name. `Details_Description` is capitalised with underscores, so at a glance it looks like a type, and it implies a details screen when the target is the PDF activity. One sibling screen is getting the same rename of its intent local: Esal_Sawab's `j` becomes `intent`. So I am matching that name for consistency.

I am renaming the local to `intent` and touching nothing else. The constructor arguments, the order of extras, the key constants, the getters and the return value all stay as they are. I considered a deeper cleanup, such as a shared helper that builds this Intent from an Admission, since the block is repeated almost word for word in Esal_Sawab and probably in other course screens. But that reaches beyond a naming pass and would change structure in several files at once. I am keeping this change to renaming only, so it is easy to review. The name `intent` does not clash with anything in the anonymous listener that I can see, though I should confirm no field or outer local of that name is shadowed in a way that matters.

No behaviour changes, so there is nothing new to test. A useful check is that a long press still opens Registration_PDF, and that each key it reads, STUDENTID through SUBMITDATE, arrives with the student's value, for example the name and WhatsApp number.